Screen tests that sign sara in, or that open the profile as a guest, currently skip a step the real app takes: loading and applying the server's app settings, which the splash screen does at startup. Those screens therefore run under conditions the app never has. The test helper that sets up the starting state should also be able to load those settings the same way.

Today the SignIn test helper only signs account.json's sara in the way the sign-in screen does and waits until her user is stored. Nothing in it loads the server's app settings, so a screen test that builds ProfileActivity starts with whatever config is left over from earlier. In the app, the splash screen fetches those settings first, and the profile's rows probably depend on them. The new authorization test already does the fetch itself: it calls RetailViewModel's fetchAppConfig with a TestOwner and an Answer, then awaits.

I want one shared call that does the same fetch, and I am keeping it separate from sara(). The guest test needs the settings without signing anyone in, so folding the fetch into sara() would not cover it. ProfileActivityTest will call this new helper first in both its signed-in and guest tests. The class doc should describe both jobs: the start's settings and sara's sign-in. The helper must wait on the answer, so the settings are in place before an activity is built.